In HomeActivity's notification handling, the branch that opens trip details builds its intent in a local variable named `intent1`. The name says nothing about its purpose and makes that branch harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

In the trip-details branch, the code builds a bundle with the action bar title "Trip Details", the home-as-up flag and the parcelable item under "trip approval". It then creates an Intent targeting TripDetailRootActivity, attaches the bundle and starts the activity. The local holding that intent is called `intent1`. The numeric suffix suggests a copy of some other intent, and a reader has to look at the constructor to learn where it goes. I'm renaming it to `tripDetailIntent` so the name states its destination. That is all; I'm not restructuring the branch or pulling out a helper.

The variable is local to this branch, so nothing outside it refers to the name, and no other file needs to change. The extras, the target class and the startActivity call stay identical, so runtime behaviour doesn't change. I still need to check that `tripDetailIntent` doesn't clash with another local in the same method scope. An existing test, if any, that opens trip details from this notification type should keep passing unchanged; a rename doesn't call for a new one.